In the app.di5 Koin wiring, the welcome contract is imported as SetYourStore under the alias SetYourStoreContract. Readers see one type under two names, and that makes the bindings hard to trace and search. The DI code should refer to the contract by its real name, with no change in behaviour.

Right now WelcomeViewModelFactory imports com.caltano.tsmc.welcome.SetYourStore as SetYourStoreContract. It resolves SetYourStoreContract.SetYourStorePresenter and SetYourStoreContract.SetYourStoreMerger from the scope and passes them, presenter then merger, to SetYourStoreViewModel. WelcomeModule3, WelcomeConfigFactory and WelcomeDataFactory use the same alias for their bindings, return types and the Companion calls. The alias adds nothing. Nothing in these files clashes with the plain name SetYourStore, so I can drop the alias and write SetYourStore everywhere.

This has to happen in every file that uses the alias, or the type keeps its second name. That means the module's factory<...> type parameters and both companion-based factories, plus probably more files in the package that I still need to check. The resolved types, the argument order and the bindings stay the same. A test only needs to confirm that the Koin module still builds a SetYourStoreViewModel from the presenter and merger factories.